The filter code that drives the GPU image processor is hard to follow because the algorithm classes it checks against have names that say nothing about what they do. Names such as CropPanelFragment, SearchPresenter and ShopDetailFragment stand for the vignette, mosaic, sketch and grain algorithms. The frame listener is also named like a manager. I want every algorithm type, the LUT filter, the processor config and the frame listener to carry names that match their purpose. Callers would set `callback` and implement `setBitmap(bitmap)`. Filter behaviour and parameter values must not change.

Today FilterManager resets and updates each filter by checking the type of `imageProcess.algorithm`. The VIGNETTE branch checks for MultipleFreeBackgroundFragment, MOSAIC for CropPanelFragment, GRAIN for ShopDetailFragment, SKETCH for SearchPresenter and W_BALANCE for WhiteBalanceAlgorithm. All of these come from a package called `algorithms`. The LUT path checks for AlgorithmLut. Why these names were chosen is unclear. Fragment and presenter suffixes point to UI classes, though these are thin algorithm wrappers that expose `parameters`. Anyone reading the `when` branches has to already know which class stands for which filter. That makes it easy to pair a branch with the wrong type. Such a slip would fail quietly, because every branch is guarded by an `is` check and simply does nothing when the type does not match.

The fix is to give each wrapper a name that states its filter: vignette, mosaic, grain, sketch and white balance. They go in a `filters` package, and each new class documents the parameter keys it reads. The LUT class gets a descriptive name, and GpuProcConfig moves to a `config` package. A wider restructure of the parameter setting is possible, for example one table that maps filter ids to key sets. I am not doing it here. The job is to make the existing code readable without changing what it does, and a rename keeps each branch's logic exactly as it is. Every key and value stays the same in both the reset path and the update path. That covers "strength"/"radius", "mosaicType", "grain_amount"/"grain_size", "stroke_intensity" with the native booleans "color_sketch"/"use_sketch", and "wBalanceX"/"wBalanceY".

The listener gets the same treatment. The property `iFilterManager` becomes `callback`, and the method it calls, `onBitmapReady`, becomes `setBitmap`. That is the name the interface declares. Inside `onFrame`, the property is still read before the null and recycled checks. The comment there says this makes a missing listener fail fast. Renaming it keeps that early read on a `lateinit` property, so the behaviour is unchanged. Because the property is public and callers implement the interface, every place that assigns the listener or implements the old method needs updating. I still need to find and check each of those call sites across the project.

There are edge cases in the parameter semantics that I should leave alone but keep in mind. The reset branch for MOSAIC writes 3f to "mosaicType", while the new class comment only describes values 1 and 2. I am not changing the value as part of a rename, but it deserves a separate look. The vignette update still halves the radius before storing it. The LUT branch still updates the stored intensity only when the algorithm really is the LUT type.

Other parts need to move too. Wherever these algorithm instances are created, probably where the processes are built, the constructors have to use the new types. Otherwise the `is` checks never match and the filters silently stop responding. The same holds for GpuProcConfig's new package and for any code that references the old LUT class. The old classes should go once nothing refers to them, so that the two sets of names cannot be mixed.

A test should cover every filter id in both the reset path and the update path. For each one it should confirm that the parameter object receives the expected keys and values, which shows the `is` checks still match the objects the manager actually creates. A second test should set `callback` and deliver a frame through `onFrame`. It should check that `setBitmap` receives the filled bitmap, and that nothing is delivered when the bitmap has been recycled.